The story-level recognizer chain no longer matches the story domain model or the analytics logger that the rest of the recognizers now use. The model's fields and constructor parameters and the logging call have been reshaped, so this chain refers to names that no longer fit and probably does not build. I want it brought back in line so the daily story scan keeps working as before. It should find the level in the same way, filter stages the same way and log the same messages, and pass the same data to validation.

Today the chain matches a recognized text block against the entity's patterns through NumberPatternMapper. It parses the level from that block's originalText, taking the first non-empty, digits-only piece between spaces or hyphens. When the stage filter preference is on, it keeps the stages whose number is at or above the level. If no stage is left, it produces no story entity. It then builds a point with four zero Points and always hands the unfiltered entityList to validatorInteractor along with the bitmap and ScanSite.DAILY. All of this leans on names that have shifted: the match list is now valueList, each stage exposes stage rather than number, the entity's display text is hint rather than name, and the point and list entities take differently named parameters.

I am keeping this to a rename of call sites with no change in behaviour. The filter compares with the same >= level. The empty-list check still yields null. The four-corner placeholder array and the unfiltered profile list going to validation stay as they are. For the filtered entity I drop the StoryDomainEntity.withStageList helper and use the entity's copy with only stageList replaced. That probably relies on the entity being a data class, and I need to confirm it, and also confirm that copy carries over every other field the helper used to keep.

Logging moves from analytics.log to logObject, which the rocket recognizer and the pixel scanner are also switching to. The same message text is kept, and the detail level 2 on the null-entity dump is kept. The only change in content is that the entity summary now prints hint in place of name. StoryAndPointDomainEntity becomes pointArr, storyEntity and stage. StoryAndPointListDomainEntity becomes allHistoryList, storyAndPointList, screenshot and scanType. I still need to check that those really are the declared parameter names.

A test should pin down several things. Level 5 with stages 4, 5 and 6 keeps 5 and 6 when filtering is on. A level above every stage gives a null point while validation still runs with an empty point list. Validation always receives the unfiltered entity list, the input bitmap and ScanSite.DAILY.